When the 全部 (all) tab of the delivery list comes back empty on its first page, the list switches to the 问题件 (problem) tab. It then loads that tab twice, and the problem waybill can show up twice. It should load the problem tab once and show each row once.

In the empty-first-page branch of the list response handler, the code stops the pull-to-refresh before the isAll/firstAll block runs. When firstAll is set, initLabel(false) clears the adapter and starts a refresh. Because the earlier refresh is already stopped, that refresh really runs and requests the problem tab. Then getListData is called directly as well, so the problem page is requested a second time. The two responses can both append, which duplicates the row. The same early stopRefresh sits in two other response paths with the same shape, so those need the same treatment.

I could remove the direct getListData or change initLabel. But initLabel is probably used elsewhere, where its refresh is wanted. It is simpler to move xrefreshview.stopRefresh(true) to after the tab-switch block. Then initLabel's startRefresh does nothing while a refresh is still running, and getListData is the single load. The test answers an empty problemTag 1 page and a one-row problemTag 2 page. It waits a second, then checks that the list endpoint was hit exactly twice and that the adapter holds one item.